The company-introduction editing screen calls its libraries through short, unclear names such as `aj.c`, `.d`, `.g`, `f.d.c` and a chain of single-letter builder calls. These names do not read as the public APIs of RxBinding, RxJava, PhotoPicker or Luban, so the screen is hard to follow and probably does not build against the project's dependencies. The screen should call those libraries by their documented names and keep its current behaviour. That covers debounced text handling, the single-photo logo picker, image compression and upload, and the typed handling of the update response. It should also match sibling screens that already use these APIs.

Right now the activity gets text changes from the content `EditText` with `aj.c(...)`. It chains `.d(100L, TimeUnit.MILLISECONDS)` and `.a(f.a.b.a.a())`, then subscribes with `.g` and an anonymous `f.d.c<CharSequence>` whose `call` forwards to `updateSubmitState`. The comment above it says what it means: text changes of the content field, 100 ms apart, delivered on the main thread. The logo picker builder calls `.a(1).b(true).a(true).c(false)` before `start`. The Luban compression ends in `.a()`. I don't know where these names come from, and it doesn't matter. What matters is that they don't match the libraries' real APIs.

The sibling screens settle the mapping. In AuthUploadInfoActivity the same picker chain is `setPhotoCount(1)`, `setShowCamera(true)`, `setShowGif(true)`, `setPreviewEnabled(false)`. In the publish screens the text chains are `RxTextView.textChanges`, `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and in AuthUploadInfoActivity `Action1` is the callback type. So I'm using the same calls here with the same arguments: 100 ms, a single photo, camera and GIF shown, preview off. That keeps behaviour unchanged. The `.a()` that ends the Luban chain becomes `launch()`. The imports follow from this: `RxTextView`, `AndroidSchedulers` and `Action1` come in, and `com.b.a.c.aj` goes.

I'm keeping `observeOn(mainThread)` after `debounce` and not dropping it. `debounce` emits off the UI thread, and `updateSubmitState` probably touches the submit button. I'm keeping the anonymous `Action1` instead of switching to a lambda, so the shape of the code stays as it is.

Two other call sites need to line up with the rest of the project. The other files now go through `ScreenUtils.DensityHelper` for density helpers, so the logo load moves from `ScreenUtils.loadImage` to `ScreenUtils.DensityHelper.loadIcon`. I still need to check that `loadIcon` does the same `SimpleDraweeView` load that `loadImage` did. `EmbaSubscriber` is currently used raw: `onNext(o: Any)` casts to `CustomerIntroductionModifyBean`. I'll make it `EmbaSubscriber<CustomerIntroductionModifyBean>` with a typed `onNext` and drop the cast. That assumes the class is generic, which I believe the wider refactor makes true but I should confirm. I also need to confirm that `UserRequest.updateCustomerInfo` accepts a typed subscriber. A typed `onNext` also means a wrong payload type fails where the request is typed, not at a runtime cast.

Tests should pin down a few things. A burst of typing calls `updateSubmitState` only after 100 ms of quiet, and on the main thread. Tapping the logo opens the picker for exactly one photo, with camera on and preview off. An existing `mCompanyLogoUrl` still shows the logo and makes the delete icon visible. A failed compression or upload still clears the image and shows the upload-failure toast. A successful update still reaches `handleResponse` with the bean, and `hideLoading2` still runs in `requestFinish`.